The view binder for AdvanceGradeIntroduceActivity talks to the binding framework through types and methods with unclear single-letter names: a, b, e_2, and finder calls b and d. It is hard to tell what each call does or to check it against the framework's documented binder contract. The binder should use the framework's readable binder, finder and debouncing click listener types and their descriptive lookup and cast methods. The other generated binders in the project are getting the same treatment. Behaviour must stay exactly the same.

Right now the binder implements e_2<T>, takes a finder of type b, and makes two calls per view. It first calls finder.d(source, id, description) to look the view up, then finder.b(view, id, description) to cast it to the field's type. It binds ivGrade as a SubsamplingScaleImageView. It looks ibCancel up once and uses that one view three times: for the ImageButton field, for unbinder.rootView, and for a click listener. That listener is an anonymous a whose doClick calls target.onClick(). Nothing is broken. The problem is that none of these names says what it means.

From how they are used, the pieces line up with ButterKnife's internal API. The type e_2 is the ViewBinder contract and b is Finder. Its method d looks the view up, which is findRequiredView, and its method b casts it, which is castView. The listener type a, with its doClick hook, is DebouncingOnClickListener. So I'll switch the imports to butterknife.internal and rename the calls. The arguments, description strings, casts, and the order of binding stay the same. I could leave these names as they are and just add comments, but comments would not make the binders match the library contract. The sibling binders are being migrated the same way, so renaming keeps the binders consistent. Whether anything else in the project still refers to e.a.a, e.a.b or e.a.e_2 still needs a look before those names can go.

This should not change behaviour. A test should bind a real layout and then check four things. ivGrade and ibCancel are non-null. unbinder.rootView is the ibCancel view. A click on ibCancel reaches target.onClick(). After unbinding, the click listener is cleared.